Voice recordings carry the wrong timestamps. When the app saves a recording into the media store, it writes the entry's creation time in milliseconds, but the media store expects DATE_MODIFIED in seconds. When it reads system recordings back, it treats those seconds as milliseconds. As a result, the recording dates that get shown or sorted are far off. Both directions should round-trip correctly, and tests should cover it.

Today RecordSaveListener puts entry.getCreated() straight into MediaStore.MediaColumns.DATE_MODIFIED. HistoryEntry keeps milliseconds, so the row holds a value a thousand times too large. On the read side, VoiceActivity copies the cursor's DATE_MODIFIED into setCreated unchanged, so a real media-store value in seconds lands in the entry as if it were milliseconds. That puts the date near 1970. The two bugs only cancel each other for rows the app wrote itself. The fix is to convert at the boundary: divide by 1000 on write and multiply by 1000 on read. I want HistoryEntry to stay in milliseconds, because the rest of the app probably treats getCreated that way. Changing the entry's unit instead would spread the problem.

The test's fake AudioProvider seeds rows with a modified value of 0, which hides the unit entirely. I'll seed the fixture with a realistic seconds value, 1700000000, and add a note that it is 2023-11-14 22:13:20 UTC. Then the listing test can assert that the first entry on the second page reports 1700000000000 milliseconds from getCreated. In the record-and-save test, I'll assert that the stored column equals recorded.lastModified() / 1000. That pins the write path to seconds. The integer division truncates sub-second precision, which is fine for the media store.